The presentation view models still import SharedPreferencesProvider and GetConfigUseCase from their old packages, which have since been reorganized. The navigation activity's view model must build against the new locations. It should also stop being part of the module's public surface.

NavigationActivityVM currently imports SharedPreferencesProvider from landaZo.core.data.source.preferences and GetConfigUseCase from landaZo.core.domain.usecase. Those types now probably live in landaZo.core.data.local.preferences and landaZo.core.domain.usecase.configuration. The sibling view models get the same import move, and some of them also switch AuthorizationRepository from the domain.repository package to data.repository. This file already imports it from data.repository, so it only needs the two path changes. I am repointing the imports, not adding typealiases at the old paths, because aliases would keep the old layout alive.

Separately, I'm narrowing NavigationActivityVM to internal, the same way ProfileViewModel, NotificationsViewModel and ConversationActivityViewModel are being narrowed. Outside callers have no reason to construct it. Anything outside the module that references it, such as DI wiring or tests in another module, still needs a check, since it would stop compiling. A successful build of the core module is the main check. Existing view-model tests must sit in the same module to keep seeing the class.